DbOpenContinuation, which holds the suspend state of a StudioDialogs coroutine, resumes the wrong method. On resume it calls lookupWithFallback instead of checkNotifications, so a resumed call runs the wrong logic. Resuming must re-enter checkNotifications so the suspended operation finishes where it left off.

DbOpenContinuation extends ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit of label so the callee knows it is resuming, and then calls back into the owner. That call goes to owner.lookupWithFallback(null, false, this), and the class doc comment also names lookupWithFallback. The continuation's fields (context, prefs and the rest) are probably the locals that checkNotifications saves when it suspends. So resuming into lookupWithFallback would read label and those fields against a different state machine. The suspended work would never finish, or it would branch wrongly.

The fix is to point invokeSuspend at checkNotifications with the same (null, false, this) arguments, and to update the Javadoc and the inline comment to match. I still need to confirm that checkNotifications has a matching signature, and that it creates or reuses a DbOpenContinuation when it suspends. A test should suspend checkNotifications, resume it, and check that it continues from the saved label rather than starting over or entering lookupWithFallback.